When a skyblock level is set up, the island template is chosen by reading the player's selection state twice: once to test for null, then again to use it. The selection should be read once, with a fallback to the configured default template.

Right now the handler picks the template with a ternary. It calls IslandSelectionState.get() once for the null check and again for the value, and falls back to SkyConfig.islandTemplate when the selection is null. That is redundant. If the selection can change between the two calls, for example if it is cleared from elsewhere, the second call could return null even though the check passed. The template name would then become "null.nbt" when the path is resolved under IslandTemplates.TEMPLATE_DIRECTORY. I could store the selection in a local and keep the ternary, but Objects.requireNonNullElse states the intent in one expression and evaluates the getter only once. It needs an import of java.util.Objects.

One difference in behaviour matters. requireNonNullElse throws a NullPointerException if the fallback, SkyConfig.islandTemplate, is also null. The old code would have carried on and failed later on a bad path. I still need to check whether the config value can ever be null; it is probably always initialised. A test should pin down three things: the selection is used when it is set, the config template is used when the selection is null, and the getter is called only once.